NodeListActivity has small bits of noise: a stray double semicolon on the mAllList field and a PointContentItem local that is declared as null and only assigned on the next line. This is part of a wider tidy-up of the app's Java sources, so the code reads cleanly. Behaviour must not change.

In NodeListActivity the mAllList field declaration ends with ";;". The second semicolon is an empty declaration, harmless but sloppy. In the filtering loop, which clears mList and walks mAllList, each PointContentItem match first declares pItem as null and then casts item into it on the next line. The null start is never read. I'll drop the extra semicolon and make the cast the declaration's initializer. The instanceof guard already ensures the cast succeeds, so nothing about the filtering changes. That includes the mNodeStack empty and top-of-stack checks, which stay as they are.

The same pattern is being cleaned elsewhere. In VideoPointTask and QidiLoginTask the temporary JSONObject goes away. In Global the redundant res variable goes. PointContentItem uses the unqualified AHolder name. None of these changes behaviour. No new test is needed beyond checking that the node list still filters by pid as before.